Autocomplete session reports from place lookups inside an active manifest are dropped today, because nothing in the active manifest sub-flow can reach an uploader. They should be batched and sent to the backend under the open manifest's id, so that place-lookup sessions get reported.

Right now AndroidSpecificMainSessionComponentProvider is built with the context, geocoder, ribDependencies, avPermissionHandler and inventoryNavigator, and it passes ribDependencies, mainSession, props and idProvider to whatever it constructs for the session. It has no way to give the active manifest sub-flow an uploader. The GooglePlacesReporting interface is meant to return mpp's AutocompleteSessionReportUploader directly, and ActiveManifestSubRibAndroidModuleProvider now implements it through a supplier it takes in its constructor. This provider sits between the activity component and that module provider, so it has to carry the supplier through.

I take a `() -> AutocompleteSessionReportUploader` instead of an instance. The activity component holds the uploader in a lazy (passed as autocompleteReports::value), and it only builds and starts it when the first report asks for one. Its terminate() cancels it only if it was initialized. Passing a built instance would start the uploader for every session even when no lookup ever happens.

The new parameter is appended after idProvider in the constructor call, so that call site and the constructor it targets have to agree. That target probably needs a look. A test should check that building this provider does not force the lazy, and that the supplier it passes on returns the activity's single uploader.